In the backpack gift grid adapter, the group-number click handling stores the selected group entry in a variable called `obj`. The name says nothing about what the value is. It should read as the gift's selected group number, so the selection logic is easier to follow. Behaviour must not change.

When a backpack gift has a group list, the click handler does the following. It wraps `currentGroupIndex` modulo the list size and reads that entry into a local named `obj`. It shows "x" plus the entry's text in `tvSelectGiftNumber` and passes `Integer.parseInt` of the same text to `onGiftBackpackSelectNumber`. Then it advances the index. The name `obj` hides that this value is the group count being chosen. I'll rename it to `groupNumber`. It is a purely local rename, in step with the similar cleanups of vague `obj` and `i` parameter names elsewhere.

I'm deliberately keeping it a rename. I'm not changing the element type or the parse, because changing how `parseInt` handles non-integer entries would alter behaviour, and the existing comment already documents that risk. The display text, the callback argument and the index cycling stay identical. No signatures change, so no callers need updating. A test would confirm that successive clicks still cycle the displayed "x" value and the callback number through the list, wrapping back to the first entry.